The contact-us screen and the navigation code around it still refer to the material scaffold state and the icon button through the opaque names t2_2 and u1_2.a from the b0 package. Nobody reading ContactUsScreen, or its RecomposeScreen restart lambda, can tell what these are without chasing the definitions. The screen should use the real Compose Material names instead: ScaffoldState for the scaffold state and IconButton for the three contact buttons. Its behaviour must stay the same, and the types must still line up with the scaffold, nav host and nav graph that pass the state down.

Today ContactUsScreen takes a t2_2 as its scaffold state. RecomposeScreen stores the same type in its $scaffoldState field and accepts it in its constructor, so a recomposition can call back in. The row at the bottom of the column draws the WhatsApp, call and SMS buttons with three u1_2.a calls. The first two pass no modifier, with 24576 and 14 as the trailing ints. The SMS call passes smsModifier, built with LayoutBridge.size at 32, with 24624 and 12. The positional shape is onClick, modifier, enabled, interaction source, then the icon content lambda, then composer and the two bitmasks. That matches Material's IconButtonKt.IconButton.

The cause is simply that these are unreadable aliases for well-known Material types. The fix is to import androidx.compose.material.ScaffoldState and IconButtonKt and drop the b0 imports. I keep every argument exactly as it is, including the flag ints. The SMS call's 24624 and 12 differ from the other two because it supplies a modifier, and I must not normalise them. I could add a local bridge wrapper, as the scaffold code does for the bottom app bar via MaterialBridge. For IconButton the public API maps one to one, so a direct call is clearer.

The scaffold state type has to change everywhere it flows. The scaffold, AppNavHost and NavGraph all move to ScaffoldState as well, and the deposit listings and RenbeRio screens make the same IconButton switch. Any remaining caller that still builds or passes a t2_2 into ContactUsScreen would stop compiling. Other screens reached from the nav graph probably need the same signature change, and I still need to check them. The restart path matters too: RecomposeScreen must hand the ScaffoldState straight back into ContactUsScreen with the same $changed. The comments say it always sets bit 1 so the body runs, and that needs to stay true.

A test should render the contact screen inside a scaffold and check three clickable icon buttons in the row. Tapping each one should fire its OpenWhatsapp, DialPhone or SendSms action for the given phone. The SMS button should keep its 32 size. A recomposition should run without a group imbalance.